The landscape purger that clears out downloaded photo landscapes no longer lines up with the landscape, wallpaper and landscape-info APIs it depends on. Those APIs have moved to new names, and the purger still calls the old ones. It needs to use the current calls while behaving exactly as before. It must still keep every server photo landscape that is used by a location, the village, the wallpaper, the geo location, or the current and next random landscape. It must delete all other server photo landscapes, and it must still report when a landscape found on disk has no info.

Today the purger builds a set of directory names to keep. It adds the landscape of every location whose id passes LandscapeIdUtil.isServerPhotoLandscape, the village landscape when it counts as a server photo landscape, the wallpaper's landscape from WallpaperSettings.getLandscapeId, the geo location's landscape, and the random landscape controller's current and next ids. Each id is turned into a directory name through PhotoLandscape2.getDirName. It then lists parentDir. Any entry not in the keep set is turned back into a url with LandscapeServer.resolvePhotoLandscapeUrl, and an error is reported through LandscapeInfoCollection.geti().get when no info exists for it.

The logic is fine. The problem is the calls it makes. The url-to-short-id conversion on PhotoLandscape2 is now urlToLandscapeId. The wallpaper accessor is now getSelectedLandscapeId. The info collection is now reached through getInstance().getInfo. The purger has to follow these names or it will not build, so the work is a straight substitution at each call site. I will not restructure anything. I could wrap the repeated "check isServerPhotoLandscape, convert, add" pattern in a helper, but that would mix a refactor into a rename and make the change harder to review. I also keep the null handling of the geo location info and the id-kind check where they are.

The one thing to be careful about is that urlToLandscapeId returns the same string that the directory on disk is named after. The keep check compares keepDirNames against raw file names. If the new method gave a different form than the old getDirName, for example the full url instead of the trailing id, nothing would match. Every photo landscape would then be purged, including the one currently shown. The purge side turns a name back into a url with resolvePhotoLandscapeUrl, and isServerPhotoLandscape accepts ids that start with resolvePhotoLandscapeUrl(""). So urlToLandscapeId should probably be the inverse of that: it strips the server prefix and leaves the id. I still need to read its body to confirm this. I also need to confirm that getSelectedLandscapeId still returns the full landscape id and not something already shortened.

For tests, I would pin down the round trip: for a server photo url, resolvePhotoLandscapeUrl(urlToLandscapeId(url)) gives back the url. A purge test should set up a parent directory holding folders for the wallpaper, the random current and next landscapes, the geo location's landscape, and one unused landscape, then check that only the unused folder goes. A missing-info case should still trigger the error report without stopping the purge.